Media recording breaks for good after a single failure. If starting a recording fails, for example because the microphone is unavailable, or stopping fails because nothing was recorded yet, the half-set-up recorder stays in place. Every later start or stop then trips over it, and no recording works again until the app restarts. A failed start or stop should leave things clean, so that the next start-then-stop records normally and stop returns the record.amr path. A test should cover both cases.

Today HandleStartMediaRecord creates a new MediaRecorder and assigns it to app._mediaRecorder before it configures, prepares and starts it. If prepare or start throws, the field still holds a recorder that never started. HandleStopMediaRecord calls stop, then release, then clears the field. When stop throws, which MediaRecorder does if no data was captured, release and the reset are skipped, and the dead recorder stays in the field. The start handler apparently only builds a new recorder when the field is null, so both failures leave the feature stuck.

I'll wrap the setup in start in a try/catch. On failure it releases the recorder, nulls the field and rethrows, so the caller still sees the error. In stop I'll put stop in a try/finally so release and the null reset always run. The exception from stop still propagates, so that call returns nothing. I prefer this to swallowing the exceptions, because the failure stays visible while the state is always cleaned up.

The test needs a shadow MediaRecorder that fails on demand. It can extend ShadowMediaRecorder and override start and stop, throwing IllegalStateException when a static failNext matches the step. After failing, the instance stays broken, so any further start or stop on the same instance would also throw. That catches the case where the handlers reuse the old object instead of building a new one. For each of "start" and "stop", the test runs start, stop, start, stop. It ignores the outcome of the first pair and asserts that the final stop returns EXTERNAL_CACHE_DIR plus "record.amr". I still need to check how call surfaces the rethrown exceptions, because the test relies on it not aborting.